The two deserialization methods in DataTranslator declare a TransferObject local, set it to null, overwrite it with the deserialized value and then return it. This is noise that static analysis flags. They should return the cast result directly, with identical behaviour, so the code is easier to read.

Both methods first throw FunctionActionException when getSerializedTransferObject() is null. Then each declares `TransferObject result=null`, assigns it the cast result of transferObjectSerializer.deserialize, and returns it. The first method passes the ModuleData's own serialization type. The second passes the caller's serializationType. The null initialisation is a dead store, and the temporary adds nothing. The fix is to return the cast expression directly. I'll keep the comment in the second method, because it explains why the caller's format wins while the class name still comes from the data. It belongs right above the return.

Behaviour does not change. The null guard stays first, the same arguments go to deserialize, and a ClassCastException or any exception from deserialize propagates exactly as before. Nothing else has to change, because the signatures stay the same. Existing tests that round-trip a TransferObject through both overloads should keep passing. It is also worth pinning down that a null serialized object still throws FunctionActionException.